The countdown bar's fields and parameters have names that say the wrong thing. `positionY` actually holds the bar's end x, so a comment has to explain it in two places. A `Camera` parameter is called `scene`. The same problem runs through the sibling components: cameras are named `wm`, `scene` or `layer`, and other names are just as misleading. Anyone reading the bar's width calculation can easily mistake it for a y value. The names should describe what each value really is, and behaviour must stay exactly the same.

Today `setPosition(startX, endX)` stores its arguments in `positionX` and `positionY`. The layout code then computes the bar width as `positionY - positionX`, and it only reads correctly because a comment says positionY holds endX. The `init` parameter named `scene` is really a `Camera` and is passed to `setup`. The local `p_barY` is the top edge of the bar: barY minus half the texture height, plus 5. All of this works; the problem is purely that the names don't match the values. The cause is names that no longer fit the data they hold.

I'll rename the fields to `startX` and `endX`. Inside `setPosition` that creates shadowing, so the assignments need `this.`. I'll rename the local to `barTop`, rename the parameter to `camera`, and update both comments so they no longer mention positionY. Another option is to change setPosition to take a real x/y pair, but that would change what callers pass in. Renaming keeps the public signature and every number the same: fill at startX + 3, barTop + 3, width barW - 6.

`BaseComponent` should change with it, since its public `scene` field holding a Camera has the same problem. Its field and `setup` parameter become `camera`. That means every subclass and any other code that reads `.scene` probably needs a look, so a compile across the project is required. In the sibling classes, the `wm` and `layer` camera parameters get the same treatment. `BoardTile.setup2` becomes `loadResources`, matching the other components, so `TileBoard` must call it under the new name. There are no behaviour changes, so a test only needs to confirm that a bar set from 20 to 420 still lays out at 400 wide with a 394-wide fill starting at x 23.